Editing a reminder that was opened from its notification and saving it currently deletes the stored reminder and stores the edited values as new reminders, so its id and identity change. Saving should update the existing reminder in place, as other edits do.

When the activity is started with the separate reminder extras, that branch sets idFromNotification, which otherwise stays Long.MIN_VALUE. In saveReminderToPersistence, any idFromNotification >= 0 makes the code call PersistenceController.removeReminder on reminderFromIntent and then null it. The later check then sees nothing loaded and takes the add path, storing the edited values as new reminders. Those get fresh ids, so anything keyed to the old id, probably an alarm or the notification itself, loses track of it. It may also produce several reminders where there was one if the add path creates one per assigned contact.

The reminder built in the notification branch already carries idFromNotification, so it does not look like the "no id" case that the add-path check describes. I will drop the remove-and-clear step and let the normal update path handle it. I will also correct the field's comment, which still says any value >= 0 means the stored copy is replaced. A test should open the editor through the notification extras, change the text, save, and assert that there is still exactly one reminder, with the same id and the new values.